The link-opening code in the entertainment news screen is hard to read. It opens both tapped news items and tapped ad links. It is full of throwaway locals: a string copied into a second string and then into a third, a boolean that only holds the result of the Chrome-installed check, and another that only holds whether Chrome is enabled. Similar leftovers turn up in other screens. The cleanup should leave the code easier to follow and maintain. Behaviour must stay exactly the same: which path opens a link, what happens offline, and what happens when Chrome is missing or disabled.

Today the item-click handler in EntertainmentFragment reads the news link from listData at index position - position / 10. It stores that in topNews, copies it into link, and declares clurl uninitialised. It then keeps Utils.appInstalledOrNot(..., "com.android.chrome") in chkurl and ai.enabled in b. Each of the three fallback branches assigns clurl = link just before calling callCommonAct(clurl). The ad-click path does the same with adslink: it sets clurl = adslink up front and then reassigns it in every fallback branch. None of these variables does any work. Each is written once or redundantly and read right away, so the logic looks more branched than it is.

The fix is to inline everything. I declare link straight from the list lookup, test the Chrome-installed call and ai.enabled directly in their if statements, and pass link or adslink straight to callCommonAct. One could instead keep a single named local, such as one url variable shared by both paths. But the two handlers already have a natural name for their URL, and the Custom Tab branch already uses link and adslink directly in Uri.parse. Using the same name everywhere makes it obvious that the tab and the in-app fallback open the same URL.

Behaviour is preserved in every branch, and I need to confirm that rather than assume it. appInstalledOrNot and getApplicationInfo are each still called once and in the same order. The try/catch still wraps the lookup, so if Chrome disappears between the two checks, the exception is still swallowed and the click still does nothing. The existing comments describe that behaviour, and I leave them in place. The network check and the no-internet Toast are untouched. checkChromeVersion still decides between the Custom Tab and callCommonAct. getSession() may still return null, which the builder tolerates. The index expression position - position / 10 stays exactly as it is. It probably compensates for ad rows inserted every tenth position, and this cleanup is not the place to question it.

The same kind of leftover sits in nearby classes. There is the JSON_STRING copy in DealsOfDayActivity.offlineData, the url alias for NEWS_DATA_URL in WorldFragment, and newsAuther, pos_update and a one-use NavigationCallback local in IndiaFragment. I tidy those in the same pass so the screens stay consistent. Renaming Pos to pos in updateNewsRecords is safe because it is only a parameter name. The stored SharedPreferences keys are built the same way, so cached offline data keeps working.

No new test is strictly needed, since nothing observable changes. A regression check should still pin down three cases on click: Chrome installed and enabled with checkChromeVersion set opens a Custom Tab on the same URL, Chrome disabled or absent calls callCommonAct with the exact link, and no network shows the Toast. Checking that the item at position 10 or later still resolves to the same list entry would guard the index arithmetic.